When a list has no header rows or more than one, clicked items are reported at the wrong position. The section list fragment assumes exactly one header. The forwarded position should discount however many header rows the list has, so subclasses get consistent indices.

The click handler already computes `headerCount` and uses it to derive `realPosition`, which is `position - headerCount` or -1 for headers and footers. The `position` passed to `onItemClicked` is different: it is simply decremented by one. That only matches when there is exactly one header. With no headers the first row arrives as -1, and with two headers every row is off by one. I will subtract `headerCount` instead, since it is already in hand. I will also update the javadoc and drop the stale comment saying the two values come from different bases. The one-header example in the remaining comment stays true.

Header clicks now yield a position from -headerCount up to -1, not always -1. Subclasses that compare `position` with a fixed value still need a look. Tests should cover zero, one and two headers and check that the forwarded position and `realPosition` agree for normal rows.